The instrumented chat tests drive the app by calling performClick and performItemClick directly on views. That skips what a real finger goes through: whether the view is laid out, visible and enabled, and whether touch handling passes the event on. A test can therefore pass even when a user could not actually tap the button or row. I want every tap in these tests, including the start-chat and invite flows, to go through the same route a real touch takes, so that a passing test means the screen really works.

Right now StartChatTest reaches straight into listeners. It calls performClick on add_new_chat_button, chat2SendButton and invite_contact_row. It picks the first contact with contacts.performItemClick(contacts.getChildAt(0), 0, 0). Those calls fire the handlers no matter what state the view is in. performItemClick also gets a position and an id of zero passed in by hand, so it never checks that the row really belongs to the list or that a touch on it would reach the adapter. The other suites have the same habit, and the GroupsApp helpers do too, so the problem is the pattern everywhere, not one bad test.

My fix is to route every interaction through one AppDriver.tap(View) that delivers a touch to the view. I don't want a thin wrapper around performClick, because that keeps the blind spot. Handing tap a list row should let the ListView work out the item click by itself. That removes the hand-built position and id arguments. It also makes tapRow in GroupsApp a single call.

Some edge cases need care. A view that isn't laid out yet has no size to touch. ArchiveChatTest waits for the archive button's width to be above zero before tapping it. Context-menu items have to be rendered as rows before they can be tapped, so chooseFromMenu waits for children. Dialog positive buttons get tapped as well. In this file the flows stay as they are: follow the started activity, check the texts, wait for Frank to receive "Hi Frank", and check the chooser intent for the invite. Those checks now prove that a real tap reaches each handler.